The activity screens bind taps through an unclear helper, `a_2.a(...)`, from the `com.d.a.b` package. Readers cannot tell what it does, and the screens depend on it. Click handling should go through the standard RxBinding click observable everywhere. The one-second throttle that stops double submissions and repeated QR redraws must keep working as it does now.

Right now the submit button and the verification code image in ConfirmSettingActivity's `onNoUpdate` use `a_2.a(view)`. That call feeds `throttleFirst(1, TimeUnit.SECONDS)` and then a Consumer, which submits on the button and redraws the QR code from the same verifyCode on the image. The name `a_2.a` tells a reader nothing. It is also one of several shared helper names that are being moved together across the activities. MainT4Activity, PasswordChangeActivity, HumiditySettingActivity and UserCenterActivity all move to RxBinding's `RxView.clicks`, so this file has to follow, or it will no longer compile once the old import is gone.

`RxView.clicks(view)` emits an Observable of click events, and the code already expects that because it subscribes with `Consumer<Object>`. So I only change the import and the two call sites. The throttle and both handlers stay as they are. I probably should not wrap this in a local helper, because the other files call `RxView.clicks` directly. Still to check: the RxBinding 2 dependency has to be declared in the build, and its RxJava version has to match. A test should confirm that two taps within one second trigger only one submission, and that the image tap still redraws the code.